Signing in through a provider page (VK ID, Yandex ID) in the WebView does not carry over to the app. The session cookies the WebView receives never reach the app's own HTTP cookie store, so the session check that follows does not see the new login. The app should pick up those cookies so a provider sign-in works.

Today the OAuth WebView screen waits one second after it sees a session cookie, then asks the view model to refresh the session. That refresh goes through the Ktor client, and the client sends only what is in its own cookie storage. The cookies live in Android's CookieManager, so the refresh probably goes out without them. I need a way to copy the WebView's cookies for the login origin into the cookie storage that AuthRepository already holds. CookieManager.getCookie gives me a plain Cookie header of "name=value" pairs joined by ';'. It carries no attributes, so I rebuild each cookie with path "/".

I split on ';' and on the first '=', because values may themselves contain '='. I skip parts where '=' is missing or is the first character, and I trim both halves. I keep values with CookieEncoding.RAW so nothing gets decoded or re-encoded. The screen calls a view-model wrapper before refreshSessionIfChanged, and the allowed hosts should come from loginUrl rather than fixed names. A test should check that pairs are stored under the right name and value, that values containing '=' stay whole, that nameless or empty parts are dropped, and that the cookies are then sent with a request to that url.